The getters in PreferenceStore, such as isRated and getLaunchCount, store each preference value in a temporary local variable and then return that variable. This adds noise without purpose. They should return the stored value directly, with no change in behavior, so the class is easier to read.

Right now isRated reads the "RateApp" boolean from the "pref" SharedPreferences with a default of false. It assigns the result to bRater and returns that. getLaunchCount does the same thing for "LaunchCount", assigning to count with a default of 1. Neither local variable is used for anything else, so each one is just an extra line that makes a simple lookup look more involved than it is. I'm going to make each method return the getBoolean or getInt call directly.

Behavior has to stay exactly the same. The keys, the defaults, the "pref" file name and MODE_PRIVATE do not change. The comment explaining why the launch count defaults to 1 stays where it is, because that default is easy to misread. Callers see no difference. Other methods in the class and in related files may have the same pattern and are probably worth a look. A test only needs to confirm that an unset store gives false and 1, and that stored values come back unchanged.